AddToShoppingCartMutation no longer lines up with the Apollo Kotlin runtime API the project now uses. It lacks a root field description with its selections, and it serializes variables through a call the adapter no longer offers. The mutation needs to compile and work against the current runtime so the shopping-cart add flow keeps functioning.

Today the class returns OPERATION_NAME from name() and sends its variables with AddToShoppingCartMutation_VariablesAdapter.writeVariables. The Apollo runtime now expects every operation to describe its root field as a CompiledField, and variable adapters now expose toJson where writeVariables used to be. I'll build a root field named "data" of type com.lansafen.graphql.type.Mutation.type, using the builder pattern with addToCartSelections from AddToShoppingCartMutationSelections, and I'll switch serializeVariables to toJson. I'm not hand-rolling the field tree here, because the selections object already holds it.

Some of the sibling mutations call toJson on a new adapter instance, while others call it on the companion or object. In this file the variables adapter is referenced as an object, so I keep the call static. I still need to check that it really is an object and not a class. The same update is being made across the other mutations, so this class should match them. A test should serialize the variables and check that the JSON output matches what the request expects. It should also assert that rootField() returns "data" with the addToCart selections.